The dialog classes check their parameters through a project-local helper (`runtime.Checks`) rather than the standard Kotlin runtime intrinsics that the rest of the code expects. We want all of them to use the standard null-parameter and equality checks. That gives one consistent dependency, with the same behaviour everywhere.

Today `PermissionDialog`'s constructor calls `Checks.checkParameter(activity, "activity")` from `runtime.Checks` before it sets its title, message and callback. The sibling dialogs and listeners in this package use the same helper, and `ZipEntryTarget` and `RatingDialog` also use its `areEqual`. My goal is to drop that local wrapper in favour of `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument shapes. Each call then maps directly and keeps its parameter-name strings, including the `"this$0"` names in the click listeners. I'm not rewriting these as plain `Objects.requireNonNull` calls, because the Kotlin runtime is already on the classpath (the code imports `kotlin.coroutines.Continuation`). Its messages also name the parameter in the expected format.

Along with this file, every dialog and listener has to swap its import and its calls at the same time. Whether `runtime.Checks` can then be deleted still needs a search, since other files also change. A test should pin down that passing null for `activity` throws a `NullPointerException` naming "activity". `RatingDialog`'s "feedback" mode should still hide the exit button.